OptionData carries its own inline creator for reading it back from a parcel. Meanwhile the standalone ItemSelectionParcelCreator still produces OptionItem2 and goes unused for OptionData. The parcel-reading logic for OptionData should live in one reusable creator instead of being duplicated inline.

Right now ItemSelectionParcelCreator is a Parcelable.Creator<OptionItem2?>. It builds an OptionItem2 straight from the parcel, and newArray hands back a null-filled Array<OptionItem2?>. OptionData's companion defines its own anonymous CREATOR. That creator reads the parcel through OptionItem2's constructor, because the fields sit in OptionItem2's order, and then copies optionId, title, subtitle and isDefault into a new OptionData. I want that conversion to live in ItemSelectionParcelCreator. To get there I retype the creator to OptionData?, make createFromParcel do the OptionItem2-then-OptionData mapping, and point OptionData.CREATOR at an instance of it. I update the doc comment so it says the parcel's field order follows OptionItem2.

Retyping the class means anything that used it as a creator for OptionItem2 would break. I still need to check whether OptionItem2 or other callers reference it. A test should write an OptionData, read it back through OptionData.CREATOR, and assert all four fields match. It should also check that newArray returns an array of the requested size filled with nulls.